The text field's focus methods have misleading names: `show()` focuses a field, `drawSelectionBorder()` blurs it, and `restoreFocus()` actually leaves it without drawing. Callers in the edit screens read backwards. Rename them to match what they do, with no change in behavior.

In `TextField2`, `show()` only calls `render()`, and its doc comment calls it Focus. `drawSelectionBorder()` calls `drawInactive()`, which its comment calls Blur. `restoreFocus()` sets `focused = false` and is documented as "leaves the field without drawing". In this screen, moving up blurs `emailField` and focuses `nameField`, but the code says "draw selection border on email, show name", which reads as the opposite. Likewise, on save or back, both fields are left via `restoreFocus()`. So I rename the three to `focus()`, `blur()` and `leave()`, following the doc comments already on them.

This is a pure rename, so every caller has to follow. That covers the other account/entry edit screen, the login screen, both message compose forms, and `RecipientForm`, which calls `this.restoreFocus()` on a subclass. Other callers probably exist elsewhere and need a look too, including any subclass that overrides these methods. A test should pin down unchanged behavior: up/down still toggles `focusedField` between 0 and 1, with the same draw calls in the same order.